The HTTP fetching code in FetchManager carries needless clutter. It has locals that are assigned and then returned straight away, a fetched copy of the response headers that nothing reads, a byte counter that is incremented but never used, and a misleadingly named variable (ifGizp) that actually holds the Content-Encoding header value. This makes the download path harder to read and maintain. It should be tidied without changing any request or response behaviour.

Right now getFromFile declares retData, fills it from FileEngine.readtobytes and returns it. getHeader stores the result of bnormalurl in bnormal just to test it once. In the download path, header is filled from response.getAllHeaders() and then never read. Inside the read loop, count accumulates ch for every chunk and is never consulted either. The string named ifGizp holds whatever the first Content-Encoding header says, so it reads like a boolean flag when it is really the header value. None of this is wrong behaviour. It is noise that hides what the method actually does.

I want to keep this a pure cleanup. getFromFile returns the readtobytes result directly, and getHeader tests bnormalurl(url) inline. I'll drop the dead header and count variables and rename ifGizp to contentEncoding. The gzip check stays exactly the same: a null guard, then a lowercase indexOf for "gzip". The body is still fully buffered into the ByteArrayOutputStream before any decompression. Dropping getAllHeaders() is fine because it only reads from the response. I'd rather do these narrow edits than restructure the buffering or the gzip handling. Those are behavioural and belong in a separate change.

HttpThread has the same ifGizp pattern, so I'm renaming it there too. That keeps the naming consistent across both download paths. A test should confirm that a response with Content-Encoding gzip is still decompressed. It should also confirm that a response with no Content-Encoding header, or a non-gzip one, passes through unchanged, and that getHeader still sends Accept-Encoding for normal URLs.